On the VIP transfer record list, a load-more that fails leaves the page number already advanced, so the next scroll skips that page and its records never show. Also, when the user changes month or reloads while a request is still out, a late answer can land on top of the newer list. Failed pages should be asked for again, and only the latest request's answer should count.

Right now onLoadMore bumps pageNo and calls getData, and the comment there admits it is never rolled back on failure. getData clears mData when pageNo is 1, sends the request, and onSuccess groups whatever comes back into the sections. onFinally only stops the refresh and load-more spinners and dismisses the loading view. So one failed page is lost for good, and nothing stops an answer for an older page or an older month from being appended after the user has moved on. Rebuilding from mData means such a stray answer would mix records into the wrong list.

I'll roll pageNo back in onFinally when isSuccess is false and pageNo is above 1; page 1 can't go lower and a refresh simply retries it. For stale answers I'd rather not cancel requests through the network layer, because I'd have to check whether it allows that. Instead a counter goes up on each getData, the callback captures its own value, and onSuccess returns early if a newer request has started. The rollback I leave in onFinally for any failure, because the failed request is probably the latest one; whether a stale failure can decrement after a newer page starts still needs a look. The javadoc and the onLoadMore comment should say this. A test should load more than one page of transfers (11 records are added, and the first page under its header fills 11 items), fail the second-page request, and check that the same page is asked for again.